Loading a customer's budgets for a year, optionally narrowed to one budget unit and to the departments a web user may see, relies on SQL that checks the caller's own arguments inside the query, with clauses like "? = -1 or …" and "? <= 0 or …". Such checks are fragile: some database backends reject or mistype an untyped parameter compared with a constant, and they make the statement hard to plan. The query should contain only the filters that actually apply. Which budgets come back, and in what order, must not change.

Right now getAllBudgetsPerYearCustomers builds one fixed statement and binds eight values: customerID, year, the period (month when perPeriod, otherwise 0), budgetUnitID twice and webUserID three times. The budget-unit filter is switched off inside SQL by "? = -1 or CUSTOMERBUDGETUNIT_ID = ?". The web-user department restriction is switched off by "? <= 0 or DEPARTMENT_ID is null or not exists (…) or DEPARTMENT_ID in (…)". Those switches compare a bare parameter marker with a literal. That is the construct I want out of the query text. Probably the same cleanup is happening in other data-access classes, which are also moving away from parameter-in-expression tricks.

The fix is to decide in Java which filters apply. I keep the fixed part: customer, year, period and the perDepartment "is null / is not null" test. I add "and CUSTOMERBUDGETUNIT_ID = ?" only when budgetUnitID != -1. I add the department-visibility clause only when webUserID > 0, and it then needs webUserID twice, not three times. I collect the values in an ArrayList<Object> seeded with the first three, build the text with a StringBuilder, and pass values.toArray() to selectRows. Another way would be to keep the single statement and cast the markers to a type. That still leaves an OR the optimizer has to carry for every call. It also keeps the query shape independent of which filters are active, which isn't what I want here.

I have to keep the conditions exactly as they were. The old SQL treated only -1 as "no budget unit", so any other negative budgetUnitID still filters, just as before. The old user check was "? <= 0", so the clause is skipped for webUserID of 0 or below and kept for anything positive. The period value stays "perPeriod ? month : 0". The ordering "order by DEPARTMENT_ID, BUDGET2_ID" is appended after all conditions in both shapes. Placeholder order must match value order: customer, year, period, then the optional budget unit, then the two web-user ids. Both optional blocks append their text and their values together, so they cannot drift apart.

I will call selectRows with values.toArray(). That should spread into its varargs the way the old inline arguments did, but I want to confirm the signature. Nothing changes for callers; the method signature is untouched.

A test should cover all four combinations: budgetUnitID -1 or a real id, and webUserID 0 or positive. For each it should check that the placeholder count equals the bound value count, and that results match the old query on the same data. That includes a user who has no department rows for the customer and so still sees every department, and rows where DEPARTMENT_ID is null. It should also cover both perDepartment values and perPeriod false forcing period 0.